The map tests in MapTest can pass or fail depending on which tests ran before them. A location client created during an earlier test can carry over into a later one and ask the earlier test's device. Each map test should start as a fresh app process would, with no location client yet.

LocationHelper probably keeps a single shared instance in a static field named "instance". Robolectric builds a new application and context for each test, but static state stays alive across tests in the same JVM. So once any test creates the helper, every later test gets that same object, still bound to an old context or device. Results then depend on the order the tests run in.

I'll clear that static before each test with a @Before method in MapTest. I'm using reflection because the field is private and I don't want to add a reset method to production code just for tests. That does mean the test now depends on the field keeping the name "instance", and a rename will surface as a NoSuchFieldException rather than passing quietly. The helper should create its instance again the next time it's asked for one. I still need to check that, and to look at whether other test classes touch LocationHelper and need the same reset. A quick check is to run MapTest after another test that uses location and confirm it no longer sees the first test's state.